The number-pad popup in the TV remote control screen uses bare magic values: a zero colour for the grid's transparent selector and the raw key code "23" for the ninth button's key press. Readers cannot tell what these mean without looking them up. Make both self-explanatory so the code is easier to maintain, while keeping exactly the same behaviour.

When the number grid is built, `gnumber.setSelector(new ColorDrawable(0))` hides the default highlight. It works because 0 is fully transparent ARGB, but only the comment says so. I'll use `Color.TRANSPARENT`, which has the same value, and add the `android.graphics.Color` import. I prefer this to other ways of getting a clear selector because the pixel result stays identical.

In the click handler, position 9 calls `AuxiliaryInputUtils.SendText` with "23" in the key-code slot, and the other cases pass bare strings too. I'll pass a named `KEYCODE_DPAD_CENTER` for that case instead. The argument is a string, so this name must resolve to a String that is exactly "23", not Android's int `KeyEvent.KEYCODE_DPAD_CENTER`. I still need to confirm where it is declared and that its value matches, or the set-top box would get a different key. The other cases' literals stay as they are for now. A check should confirm that tapping the ninth grid item still sends "23" with the same other arguments, and that the grid still shows no selection highlight.